When two users sign in at about the same moment, one of them can be handed the other's profile. Every sign-in is also stamped with the same fixed session id, so different users cannot be told apart by session. Each sign-in, token validation and logout should resolve to the profile of the user whose token was presented, even under concurrent load. Each user should keep the session id that lookup produced rather than a shared hard-coded value. This matters because requests are sent to the backend on behalf of whichever user the profile names.

In this utility, each of the three token paths does the same thing. It verifies the token to get a loginId, then calls setAppId and setToken on the shared userProfileCache, then calls getCache(loginId). Those are three separate calls on one shared object. A second thread can overwrite the app id or token between the setters and the lookup, so the lookup runs with another request's context. BasicAuthenticationController has the same pattern. Worse, BasicAuthenticationController and BaseController keep userProfile in an instance field, so concurrent requests on the same bean overwrite each other's result outright. On top of that, the first path unconditionally overwrites the session id with a hard-coded literal. It also dereferences userProfile even when loginId is null, which gives a NullPointerException instead of the intended error handling.

I'll make the three-step set-and-get atomic by synchronizing on userProfileCache itself, since that is the object all callers share. Redesigning the cache to take appId and token as parameters would be cleaner, but it touches the cache's API and its other callers. The lock keeps the change local. The cost is that lookups serialize, which is probably acceptable for sign-in traffic. I'll drop the literal session id assignment so the cached profile keeps whatever the lookup set. In the controllers I'll turn the userProfile fields into method locals. The JSON and protobuf conversion should move inside the loginId != null branch, so a null profile is never serialized.

Any other spot that calls the setters before getCache still needs a look, because it must take the same lock. Tests should pin two things. Two users signing in get distinct session ids. Many interleaved concurrent sign-ins for two users each return the caller's own userId.